The navigation route handler spells out `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in full at every call: for null-parameter checks, for equality tests and for trimming and parsing strings. The long names make the notification branch especially hard to read. Long expressions such as the nested trim-and-parse of the support thread id end up buried in package qualifiers. I want these calls to read as short class-qualified names, in line with the other files being tidied the same way. Behaviour must not change at all. This is purely a readability cleanup.

Right now NavRouteHandler writes out the full package path every time it uses the two Kotlin runtime helpers. Case 5 checks the nav options builder with `checkNotNullParameter` and the "$this$navigate" label. Case 6 checks the notification, then trims the destination string and strips its quote characters. It compares the destination against "MANAGER_STATISTICS" with `areEqual`. When it falls back to the support thread id, it runs `checkNotNullExpressionValue` and then `toLongOrNull` on a doubly trimmed string. Case 9 checks the search text with the "it" label. Every one of these carries `kotlin.jvm.internal.` or `kotlin.text.` in front. In the thread-id line the `StringsKt` prefix appears three times in one expression, so it's hard to see that the code trims whitespace, strips quotes and then parses.

There's no bug to fix here. The need is readability and consistency. The same cleanup is going into ActionDispatcher, PriceComparisonUiState and SearchComposables, so this handler should match them. The simplest approach is to import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` at the top, next to the existing `app.navigation` imports, and drop the prefixes at each call site.

I'm choosing that over two alternatives. Static imports like `import static kotlin.jvm.internal.Intrinsics.checkNotNullParameter` would leave bare calls such as `trim(...)` and `areEqual(...)`, which hide which helper class they come from. A local wrapper method would add an indirection for no gain. Keeping the class name as a qualifier keeps the origin obvious and matches how the sibling files are written. I'll put the imports in the same order the other files use, so the headers line up.

The main risk is a name clash. If anything in this file or its package already declared a type called `StringsKt` or `Intrinsics`, the import would either fail to compile or bind to the wrong class. I'll check the package and the existing imports before relying on it. The project probably compiles cleanly after the change, and a clash would show up as a compile error rather than a silent change in behaviour. Overload choice for `StringsKt.trim` is unaffected: the `(CharSequence)` call and the `(String, char)` call resolve exactly as before, because only the qualifier spelling changes. Every argument stays the same, including the label strings passed to the null checks. Those labels appear in exception messages, so they must stay exactly as they are. I'm keeping all comments and branch structure as they are.

No behaviour changes, so no new test logic is needed. The existing tests should still pin down the observable results. A null notification in case 6 should still throw with the "notification" label. A destination of "MANAGER_STATISTICS", even when surrounded by whitespace and quotes, should still navigate to "manager/statistics". A quoted numeric string should still parse to a Long thread id, and a non-numeric one should parse to null. Case 9 should still produce "businesses?categoryId=-1&search=" followed by the URI-encoded text. A clean compile plus these cases passing is enough to confirm the import-only change.